On the onboarding screen, the start button only appears after the user swipes to the last page. If the onboarding shows a single page, or no pages at all, no page-change event ever fires, so the button never appears and the user cannot leave the screen. The start button should be available whenever the current page is already the last one.

Right now the logic that enables and shows `startButton` lives in the anonymous `ViewPager.OnPageChangeListener` attached to `viewPager`, inside `onPageSelected`. It fires only when the selected index equals `boardingItems.size() - 1`. `onPageSelected` is not called for the page the pager starts on, so with one item the user is already on the last page and nothing happens. With zero items, `size() - 1` is -1, which no real index matches.

I'll keep the listener in a local variable so I can add it and then call its `onPageSelected` myself with `viewPager.getCurrentItem()`. That reuses the same code path, including the `shouldAnimateStart` guard that makes the button appear only once. I prefer this to copying the show-button code into `onCreate`. I'll also loosen the check to `>=` so the empty case, where the current item is 0 and the last index is -1, counts as the last page. A test should cover zero, one and several items. The button should show at once for zero and one, and only after reaching the end for several.